The home feed still depends on the old HomeAPI interface from the client core package, while the school endpoints now live in app.api.SchoolApi. The home feed should be served through that shared API so it can be stubbed per school and tested end to end.

Right now HomeApiProvider is a Provider of HomeAPI. Its get method pulls a Retrofit from retrofitProvider, null-checks the AppHelper, and returns retrofit.create(HomeAPI.class). HomeFactory takes a Provider<HomeAPI> alongside the FeedMapper provider to build FeedSources. As long as the home path is typed against HomeAPI, a feed test can't hand FeedSources a stub built for SchoolApi, and we keep two interfaces describing the same backend.

I'm retyping rather than adding an adapter. The provider becomes a Provider<SchoolApi> and creates SchoolApi.class, and HomeFactory's field and constructor take Provider<SchoolApi>. An adapter would just preserve the duplication. FeedSources and any other HomeAPI users probably need the same switch, which I still have to check. The checkNotNullExpressionValue message still says HomeAPI, but it only labels the null check, so I'll leave it. The test should build FeedSources from a stub SchoolApi. It should check the school name, event date and time formatting, article cover and time-ago values, and menu day. It should also check that a school with no news yields an empty combined list and that FeedMapper handles null.